When a verification request fails immediately, for example because the device has no secure lock screen, it is reported as finished with an error. The next verification request then reports that failed request as finished a second time. Each request should end exactly once, so the engine never receives duplicate results for a request it has already handled.

In beginVerification, the code stores the callback in pendingCallback before trying to start the prompt. If that attempt throws, the catch block calls callback.onResult(2, e.getLocalizedMessage()) and returns, but pendingCallback still points at the callback that has just been completed. A later beginVerification probably finishes or cancels whatever is pending before it starts. The stale callback therefore fires again for the old request. The fix is to clear pendingCallback in the catch block before reporting. I clear it only when it is still the same callback, so that I never drop a different request that became pending in the meantime.

In the test, I make the keyguard report that the device is not secure, start request 5, and check that it ends with code 2. Then I restore a secure device, start request 6, and idle the looper. Finally I count the verificationFinished calls whose third argument is 5L. There must be exactly one.